The YouTube promo player screen does not build. It calls the player and implements listener interfaces through short, unclear names such as `h()`, `N0()`, `b_3` and `c_2` that the YouTube player library does not provide. Beyond compiling, the screen should behave correctly. Prev/next should carry the right movie id. Notification videos should keep their movie id. All API calls should go to the single base URL the project now uses. Going back from a notification-launched video should open the right movie detail page even when no movie id came with the notification.

Right now the class extends YouTubeBaseActivity but declares that it implements `YouTubePlayer.b_3` and `YouTubePlayer.c_2`. It imports `player.InitializationResult`. It drives `playerControl` through calls like `h()`, `i(int)`, `c()`, `s()`, `N0()`, `g(String, int)`, `d(listener)`, `f(8)`, `b()` and `a()`. Its state callbacks are `h()`, `a()`, `c()` and `d()`. None of these match the player API, so the file cannot compile. I can infer each call's real meaning from how it is used. The seek listener reads a duration and seeks. The play button toggles on a playing check. The progress timer divides current time by duration. `onBackPressed` releases the player. With that I can map them onto `getDurationMillis`, `seekToMillis`, `isPlaying`, `pause`, `play`, `loadVideo`, `setPlayerStateChangeListener`, `setFullscreenControlFlags`, `getCurrentTimeMillis` and `release`. The class should implement `OnInitializedListener` and `PlayerStateChangeListener`, with `onVideoStarted`, `onVideoEnded`, `onLoading` and `onAdStarted` as the callbacks. `onInitializationFailure` should take `YouTubeInitializationResult`.

I'm keeping the existing bodies and only correcting names. There's no wrapper or adapter layer, because the mapping is one-to-one and an extra layer would just hide it. I'll keep the literal `8` passed to the fullscreen flags and the `1` passed to `loadVideo` as they are, rather than guessing at constants.

Next come the data fixes. In both the prev and next handlers, `videoId` is taken from `getId()` on the promo `Movie`. The id that later feeds the like/event calls and `MovieWebDetailActivity.videoId` should be the movie id, so I'll switch both to `getMovieId()`. For the notification path, `movieId` is read from `sec.getImage()`, which holds an image URL and not a movie id. The `Section` stores the movie id in its subtitle, so that becomes `getSubtitle()`. The static handed to `MovieWebDetailActivity` is called `placeholderText` here. That field should be `extraData` instead, and the other class needs checking so the two agree.

The promo branch assigns `promoList` from the intent extras only after it sets the prev/next visibility. The middle branch of that check probably compares `promoPosition` against the list size, which would read a stale or null list. I'll move the assignment ahead of the visibility logic.

All three Retrofit builders point at other constants: two use `EVENT_BASE_URL` and one uses `PROMO_BASE_URL`. The detail activity is moving to `ApiUrls.BASE_URL`, so these follow for consistency. `ApiUrls` needs a look to confirm `BASE_URL` exists and that the endpoint paths such as `updateevent` resolve under it. In `onBackPressed`, a notification launch may arrive with an empty `movieId` but a populated `movieIds`. In that case the intent extra should fall back to `movieIds`. `movieId` is initialised to an empty string, so `equals("")` is fine. The notification path could set it to null from `getSubtitle()`, though, and that path should be checked.

For tests, a Robolectric or instrumented check should pin a few things. Prev and next should set `videoId` from the movie id. The prev button should be hidden at position 0 once `promoList` is loaded. Back from a notification should put `movieIds` into the "id" extra when `movieId` is empty. The progress calculation still divides by `getDurationMillis()`. Before the duration is known it could be zero, and that case should stay inside the existing try/catch.